The recent-transactions card on the home screen no longer fits the current home dashboard and row components. It passes a row action type that callers don't use. It uses an old row parameter name. Its "view all" link content comes from outside instead of showing the "see all" label. The card should match the current row and home APIs, so the home screen builds and taps open the tapped transaction.

Today HomeScreenSlotLambda is private. It takes onRowAction as a two-argument callback of the entity and a TransactionAction. Every row click always sends TransactionAction.Primary, so the second argument carries no information. The "view all" TextButton gets its content from a separate recentLinkContent slot rather than drawing its own label. TransactionRow is called with a `tx` argument. The home content now works with simpler callbacks, such as opening a transaction or a see-all click. The row component's parameters have also been renamed, so this class drifts out of step with both.

I'll narrow onRowAction to take only the TransactionEntity, since the action was constant. I'll inline the button label as a Text of R.string.home__see_all so the card is self-contained. I'll pass the entity to TransactionRow under its `entity` parameter name. I'll also make the class internal so other home-package code can build it. I'm keeping the click lambda remembered on onRowAction and tx, so row instances stay stable across recompositions. Callers that still pass a two-argument lambda must be updated, and TransactionAction may become unused, which needs a look. A test should check two things: tapping a row invokes the callback once with that row's entity, and the header button shows the see-all text and triggers onViewAll.